The dialog classes carry leftover boilerplate. There are explicit casts on findViewById results and throwaway locals, such as the one that holds the context cast to Activity just to read the display. This makes the code noisy and draws lint warnings. Tidy ConfirmDialog and its sibling dialogs without changing how they behave.

In ConfirmDialog, initViews casts the result of findViewById to TextView, even though the method is generic on current APIs and infers the target type. onCreate also declares a local mActivity just to call getWindowManager().getDefaultDisplay() once. Neither adds anything, and the redundant cast is the kind of thing lint flags. The same pattern repeats in HomeInformationDialog, CmTipsConfirmDialog, DelConfirmDialog and LoadingProgressDialog. I want one consistent cleanup across all of them, not a fix to just one.

I'll drop the casts and inline the Activity cast into the display lookup. This is purely cosmetic. The window width stays display.getWidth() * 4 / 5, and the click listeners on cancel_ly and ok_ly stay as they are. It relies on the generic findViewById, which needs a compileSdk of 26 or higher; I should check the build config. The context is still assumed to be an Activity, as before. No new test is needed beyond confirming the dialogs still inflate and size correctly.